The search field's hint text on the home screen does not get the app's intended hint colour. The lookup only finds the platform's own search field, and the search view in use is probably the support library's. The hint should use the searchview_text_color colour so it stays readable against the themed action bar.

Right now fixSearchViewColor asks the resources, at runtime, for the identifier "android:id/search_src_text" and then calls findViewById on searchView with it. That id belongs to the framework's SearchView. If searchView is the support library widget, which seems likely given the other changes, its text field carries the app's own R.id.search_src_text. The lookup then probably returns nothing useful, findViewById returns null, and the null check quietly skips the colour. I'll reference R.id.search_src_text directly. It is resolved at compile time, so there is no string lookup that can fail. The null check stays as a guard in case the layout ever lacks that view.

The cast to TextView and the call to setHintTextColor with R.color.searchview_text_color stay the same. The menu inflation and imports elsewhere need to switch to the support SearchView, and I still need to check that. A test should confirm that the found view is not null and that its hint colour equals searchview_text_color.